The collection screen does not reliably match the saved route history. When the history store is empty or missing, old rows can stay on screen instead of giving way to the empty state. Tapping a saved route and the empty state's search button should also work. Saved routes are what users come back for, so the list must be accurate.

Right now `refreshList` reads `HistoryStore.load()`. When the result is null or empty, it only hands `layoutEmpty.root` to the adapter, through a method whose name is unclear. It never clears the existing data, so rows from an earlier load probably stay visible, and the empty view may not appear while data is present. The list load and the item-click hookup also go through methods with unclear names. I'll switch to the adapter's standard `setList`, `setEmptyView` and `setOnItemClickListener`, the same calls the search and route screens are moving to. In the empty branch I call `setList(null)` before `setEmptyView`, so stale rows go away and the empty layout shows. The empty layout's search view binding becomes `ivGoSearch`, which should match the layout's id; that still needs a check.

A test should pin down three cases. With an empty or null store, the adapter's data is empty and the empty layout is shown. After a populated load followed by an emptied store, the old rows are gone. Clicking an item still reads `adapter.data[position]` as a `HistoryRoute` and builds the start `LatLng` from it.